Inbox threads need persistent storage, but the only thread store we have is hard-wired to a single database file that the system tray uses. The inbox needs its own store with the same table layout. It must be able to apply partial state updates (read state, deletion status, count behavior, system tray behavior) to chosen threads and to prune an account's threads older than a retention cutoff. Without this, the inbox either shares and corrupts tray data or cannot keep state and age out old entries.

Today ChimeThreadStorageHelper always opens "chime_threads.db" through its SQLiteOpenHelper. Its threads table is keyed by account and thread_id and has an insertion time column. For removal it only offers per-id deletes and a delete of all of an account's threads. The inbox storage wants the same schema in a separate file, so I plan to make the database name a constructor parameter that defaults to "chime_threads.db". I will use @JvmOverloads so existing Java callers that pass only a Context keep compiling and keep the same file. Copying the helper into an inbox-specific class would duplicate the schema and the insert and query code, so a parameter is the smaller change.

For state updates I plan to take a ThreadStateUpdate and write only the fields it actually sets. The proto's has-bits live in bitField0_. Bits 1, 2, 4 and 8 map to read_state, deletion_status, count_behavior and system_tray_behavior. I should check that ordering against the message definition. If no field is set, the ContentValues is empty, and SQLite update rejects empty values, so I return early without touching the database. Ids are applied one at a time with the same account/thread_id selection removeThreadsById uses, and a null id becomes the empty string. For retention, a single delete of the account's rows where insertion_time_ms is strictly less than the cutoff is enough. Both new methods are @Synchronized like the rest of the helper.

Tests should check that two helpers with different names do not see each other's rows. An update that sets only read state must leave the other columns alone, and an empty update must be a no-op. Pruning must keep a row whose insertion time equals the cutoff and must not affect other accounts.